AppDialogManager can't show a plain message with an OK button, or with OK and Cancel. Screens that need to tell the user something, or ask a simple yes/no, have to build their own dialogs, so they look and behave differently. We need one shared message dialog that works the same everywhere.

AppDialogManager already wraps MaterialAlertDialogBuilder for its other dialogs and ends each builder chain with show(). What it lacks is a basic dialog that takes a message and callbacks. I'll add one that takes a message string plus a required primary callback on OK. An optional secondary callback adds a Cancel button. I'm keeping it as a single method with a nullable second callback rather than two methods, because the callers only differ in whether a cancel path exists.

The edge case is dismissal. When a secondary callback is given, tapping outside or pressing back should count as a decline. So I'll hook that same callback to setOnCancelListener. Without it, dismissal runs nothing. That could double-fire if the negative button also triggered a cancel event, and it probably doesn't, but that needs a check on device. A test should cover the OK, Cancel and dismiss paths.